Tapping a wallpaper on the main wallpaper screen should open the wallpaper pager on that exact post, grouped under the right god. Today each caller has to assemble that navigation itself, so the god and post can easily end up mismatched.

WallpaperMainScreen currently offers no single way to open the pager for a given post. The page state now takes a god name rather than a post id, so the route needs two parts: a god segment and the post id. I'll add one helper on the screen that takes a Post and an optional tag, and navigates to "wallpaper/{tag}/{post._id}". Putting it on the screen, rather than having each list item format the string, keeps the route shape in one place. That requires importing Post here.

The default tag is the post's first topic. When topics is null or empty, the tag falls back to an empty string, which produces a route with an empty god segment. I still need to check that the nav graph accepts that route rather than failing to match. A tag that contains a slash would also break the route. A test should pin down the route string for three cases: an explicit tag, a post with topics, and a post with no topics.